The map cloud code in the main map component no longer matches the shared library it builds against. The view utilities now expose the layout inflater as a property rather than a getter function. `CloudBinder` is now an interface, not a class to construct. `createCloudGroup` takes its layout and its name under new parameter names. The selected-trips cloud needs to be brought in line with these so the module compiles again. What the cloud shows and how it behaves should stay the same.

`SelectedAppTripsCloud` builds its binder as an anonymous subclass, `object : CloudBinder<List<AppTrip>>()`. For each trip, `bind` inflates `ViewCloudSingleTripBinding` using `tripContainer.context!!.getLayoutInflater()`. The cloud group is created with `layout = R.layout.view_cloud_trips, groupName = TAG`. None of this compiles against the library as it is now: `CloudBinder` is an interface, the inflater is the `layoutInflater` extension property, and `createCloudGroup` names its arguments `layoutId` and `tag`. `MapLongClickCloud` has the same shape of break, there with `cloudLayoutRes`.

The fix is mechanical. I drop the constructor call so the object implements `CloudBinder` directly, and switch the import and call site to `layoutInflater`. I keep named arguments with the new names, `layoutId` and `tag`, rather than passing them by position. That keeps the call readable and still compiles if the parameter order shifts later. I could add a local shim that brings back the old names, but that would only hide the library change.

The body of `bind` stays as it is: it clears the container, inflates one row per trip, sets the name and category photo, and wires the click to `onTripClicked`. Other users of `createCloudGroup`, `CloudBinder` and `getLayoutInflater` across the module probably need the same edits, and a project-wide search should find them. A test should check that binding a list of trips produces one row per trip, that each row shows that trip's name, and that clicking a row reports that trip.